The row comparator for BeanEntity reports holds its per-comparison state in fields with confusing names. There are `_dataNPC1`, `_dataNPC2` and `_columnNpc`, and "NPC" means nothing in this code. The fields just hold the attribute of each row for the current column and the current column itself. This misleads anyone reading or debugging the sort logic. The same kind of misspelled or misleading local and parameter names shows up in neighbouring report classes. I want these names to say what they hold, with no change at all to how comparisons, sorting, charts or report layouts behave.

Right now the comparator walks `orderedColumnNames`. For each column it stores the `AttributeInfo` in `_columnNpc`, and it fetches the `BeanAttribute` for that attribute name from each entity into `_dataNPC1` and `_dataNPC2`. It then compares their values, checking `columnSortPropertiesMap` by `_dataNPC1.getName()` for a sort priority. If an attribute is missing from one or both rows, the missing side sorts first, and the column is skipped when both are missing. The logic is fine. The only problem is that the "NPC" fragment suggests some domain concept that does not exist here, so a reader goes looking for one.

I will rename these to `_data1`, `_data2` and `_column`, which line up with the existing `_value1` and `_value2`. That keeps the numbering consistent across the paired state. I considered turning the fields into locals, since the class comment notes that the state in fields makes an instance unsafe to share across threads. That would change structure, though, and might interact with code in the elided middle of `compare` that I would need to look at first. I will keep this strictly a rename and leave the threading caveat documented as it is.

While I'm in this area, I'll fix the sibling names that read as typos or mislead. In the data provider, `columnSortPerference` becomes `columnSortPreference`. In the chart provider, `entityFromFromRecord` becomes `entityFromRecord`. In the design class, the parameter `pReportRype` becomes `pReportType`. The band parameter of `addExpressionInGroupFooter` is actually the footer, so `groupHeader` becomes `groupFooter`. The random-seed offset `argEndZeroRemoveCount` becomes `pSeedOffset`, because it is only added to `System.nanoTime()`. In the crosstab builder, the private `addCoumnGroup` and its `coulumnGroup` local are misspelled and get corrected. In the time-series chart, `def_pad` holds a day count, so it becomes `_days`. All of these are private methods, locals or parameters, so no callers outside their classes should break. I'll still run a build to confirm nothing references the old private method name.

Every occurrence in the comparator has to be renamed, including the missing-attribute branch near the end of the loop, or compilation fails. A good test is one that already exercises sorting. It should sort rows with mixed null and missing attributes, plus a descending priority, and give the same order before and after the rename.